In the method of PolicyUtil that builds a ClaimContact for a policy party, the explanatory comment, the createContact call, the CoveredPartyType lookup and the opening "if (contact != null)" are crammed onto unindented lines. The code should be readable and formatted like the rest of the method, with its behaviour unchanged.

Right now one unindented physical line holds three statements: the call to createContact(policy, party), the lookup of cpt through ReferenceTypeUtil.getInternalCodeByAlias on party.getRole(), and the opening of the "if (contact != null)" block. The two comment lines above it sit at column zero too. It compiles, but it is easy to skim past. The comment matters: it warns that cpt may be null and that the additional-named-insured check further down sees this raw value, with the OTHER default applied only afterwards. I want each statement on its own line at the method's eight-space indent, with the comment sitting right above the cpt lookup it describes.

This is purely a layout change. Statement order, the cast, and the null check all stay exactly as they are. So I am not folding the OTHER default in earlier, because that would change what the additional-named-insured check sees. No other code has to change. Existing tests covering ClaimContact creation, in particular a party role whose alias does not resolve and leaves cpt null, should pass unchanged. No new test is needed.